The agreement activity for Aspiegel refers to its resources through the nested classes `R$id` and `R$layout`, imported as if they were separate top-level classes. Ordinary Java source has to reach resources through the generated `R` class as `R.id` and `R.layout`, so the file does not fit normal builds or tooling. It should use the standard references and keep its behaviour unchanged.

Right now the activity imports `com.hihonor.hnid.R$id` and `com.hihonor.hnid.R$layout` and names resources through them. This happens in three places: `R$id.aggree_content` is the container for the fragment replace, `R$layout.cloudsetting_agreement` is the content view, and `R$id.privacy_title` is the title lookup. The `$` form is how the class files name nested classes. Java source is expected to write the nested class as `R.id`, and the build generates `R` for that use. I am replacing the two imports with a single import of `com.hihonor.hnid.R` and changing each use to `R.id` or `R.layout`. Because the same package's `R` is in play, no fully qualified names are needed here. That differs from the IAP activity, which uses R classes from two packages (`core.res` and `core.ui.inside`) and so has to qualify each reference to avoid clashes.

The resource names stay exactly as they are, so the fragment tag, the `commitAllowingStateLoss` call, and the OOBE/Magic5 title logic are not affected. The same cleanup is under way in the other activities, such as `DeleteRealNameActivity` and `RegisterAdvertActivity`. It is probably still worth searching the project for leftover `R$` imports. As a test, the activity should compile against the generated `R`, inflate `cloudsetting_agreement`, and find `privacy_title` and `aggree_content` without a null result.